The home tab in the bottom navigation of the menu screen does nothing when tapped, because the selection listener declines it. Users need it to open the home screen, with the map of nearby lifts and the way to start an intervention.

Right now MenuActivity's listener on binding.navigation maps only navigation_settings to SettingsFragment. Every other item falls into the else branch, which returns false, so the navigation rejects the tap. A comment there notes that the home, interventions and slope-list tabs get wired in as their fragments arrive. The home fragment now exists, so I add a navigation_home branch that builds a HomeFragment and trim the comment so it lists only interventions and slopes. The rest of the when stays as it is, and the remaining tabs keep returning false until their fragments are written.

The test builds the menu activity and expects a HomeFragment already sitting in fragmentContainer. I still need to check that the start-up tab in the activity (or the navigation's default selection) runs this branch. The test should pin down that flow: with a location available, tapping add-intervention and picking a team uploads the intervention and opens InterventionActivity.